The push-channel class is named PushManager2, which says nothing about its role and suggests a second or provisional version. It should carry a name that describes what it is, the app's side of the push channel. Every caller in the app, including the settings sync thread, has to keep working with the same behaviour.

SettingsSyncThread posts message 17 to the activity's handler and clears the account through AccountManager.clearAccount. It then calls PushManager2.getInstance(...).reset() on the application context and posts 18. The class's own doc comment says it handles the tags the client is registered under, their reset when data is cleared, and the notifications of an opened chat. The "2" suffix conveys none of that, so I am giving it a descriptive name, AppPushManager. That avoids confusion with the push SDK's own manager, and I am doing it as a pure rename with no change in behaviour. A wrapper or alias class kept under the old name would leave two names for one singleton, so I am not adding one.

Every reference has to move together or the build breaks. That covers ClearUserDataThread, AccountPresenter, the setTags calls in CalendarPreferences and ChargeManager, and the two chat sync runnables. In this thread only the import and the one reset() call change. The handler messages and the ordering stay exactly as they are. I should still search for remaining references to the old name, for example in reflection, proguard rules or the manifest. A compile plus a check that reset() still runs after clearing the account is enough to pin this down.